The index screen is still written against the app's old shared APIs: the old theme accessor, the old top bar, translation tables chosen by the resource-font setting, and the old view-model surface and list-item composable. The rest of the UI, such as the settings and support screens, now reads the language setting, uses the common colour accessor and the common top bar, and gets its view models through Hilt. The index screen should match them, so that it builds, follows the language setting, and keeps its load, error, retry and copy behaviour.

Today `IndexScreen` gets its `IndexViewModel` with the plain `viewModel()` factory. It picks English or Arabic tables by checking `resourceFont` against `ResourceFont.AR`, and colours its `Surface` and error text through `MaterialTheme.appTheme`. It draws an `AppTopBar` with `iconicsIcon`, `showBack = true` and `backOnClick`. It switches on `getLoadState()`, lists `getIndexItems()` through `IndexItem(updateState, clickOperation)` with `onItemClick()`, and both the `LaunchedEffect` and the retry button call `trackModel()`. The neighbouring screens have left all of these behind. They read `LocalAppSettings.current.language` against `Language.AR`, use `MaterialTheme.appColors` and `TopBar(..., onBackClick = ...)`, and obtain view models with `hiltViewModel()`. The list row is now `IndexListItem(item, onCopy)`, so this screen is the odd one out.

I switch each piece to its current counterpart rather than adding aliases or wrappers that keep the old names alive. The settings screen already calls `TopBar` and `Language` directly, and adapters would only hide which API is live. For the view model I use `hiltViewModel()`. That fits a view model that probably has injected dependencies now, which the plain factory would likely fail to build. I still need to check that `IndexViewModel` is set up for Hilt and that the host is a Hilt entry point.

Translations come from `EnglishTranslations.translations()` or `ArabicTranslations.translations()`, keyed on the language. Any language other than `Language.AR` falls back to English, just as every non-AR resource font did before. The lookups still use `!!` on "drawer"/"Index", "errors"/"F027" and "global"/"retry". The new tables must contain those groups and keys in both languages, or composition throws. I'll check them.

The top bar passes the title, the `gmd_menu` icon as `icon`, and `onClick` as `onBackClick`. There is no `showBack` argument any more. I need to confirm that `TopBar` shows its back affordance when given a back callback, so the screen doesn't silently lose it. The state switch reads `indexViewModel.uiState`, which has to stay typed as `LoadState` so the `LOADING`, `LOADED` and `ERROR` branches still compile. Any other state still renders nothing below the bar.

In the loaded branch I read `indexViewModel.items` once per `LazyColumn` content build and index into that same list. This keeps the existing guarantee that the index matches the list being drawn. Each row becomes `IndexListItem(item = ..., onCopy = { indexViewModel.copyText() })`. Retry and the initial `LaunchedEffect(Unit)` both call `load()`, so the first load still runs once on entering composition and later loads come only from retry. I also update the comment that mentions the old load method. The view model itself has to expose `uiState`, `items`, `load()` and `copyText()`. Call sites elsewhere that use the old names or the old `IndexItem` composable probably need the same treatment.

A test should pin down the following:
- The loading state shows the loading column.
- The error state shows the F027 text, and pressing retry calls `load()` once more.
- The loaded state renders one `IndexListItem` per entry, and its copy action reaches `copyText()`.
- `load()` runs exactly once on first composition and not again on recomposition.
- The Arabic language setting selects the Arabic title, and any other language selects English.
- The top bar's back action invokes the `onClick` passed to `IndexScreen`.